The application client has no single place to hold its java:comp names. Its info/path, main class, callback handler and injection data, plus env-entries, EJB, resource and persistence-unit references, need to be bindable and looked up under java:comp and java:comp/env. This should work whether or not java:comp exists yet.

JavaCompContext today is built per use around an environment Hashtable and resolves names against the shared static `names` tree. Nothing hands a caller the java:comp subcontext itself. A binder that wants to rebind "info/path" or "env/..." entries would otherwise have to look it up and create it inline each time. So I want a static accessor that looks up "java:comp" in `names` and, on NameNotFoundException, creates that subcontext. I make it synchronized so two concurrent first callers can't both miss and both try to create it. The client binder calls it once and rebinds relative names under it. Names starting with "java:" still go through a fresh JavaCompContext.

Callers will use the name getCompConext, and its spelling is unclear, so I should check nothing expects a differently spelled accessor. The new binder and the agent startup path depend on this. A test should show that the first call creates java:comp and that later calls return a context holding the same bindings. It should also check that "java:comp/env/x" resolves after an "env/x" rebind through the returned context.